The web view activity checks the Android version in three places by comparing against the bare number 21: when opening the file picker, in the web chrome client's file chooser callback, and when handling the activity result. A reader has to remember which release that number means, and lint flags it. The checks should name the Android release instead, with no change in behaviour.

In WebViewActivityK, three branches compare Build.VERSION.SDK_INT with the literal 21. The first is in the method that opens the file picker, just after the runtime permission request. The second is in onShowFileChooser, where the newer path keeps filePathCallback in uploadMsg. The third is in onActivityResult, which handles FILECHOOSER_RESULTCODE and RequestTakePhoto. Each branch separates the multi-Uri ValueCallback<Array<Uri>> flow from the older path. Nothing is broken. The number just says nothing about which API boundary it stands for. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the comparison and the >= operator stay exactly as they are.

I considered pulling the check into a shared helper or a single boolean property. That would touch more code than a readability fix needs. Raising minSdk to drop the old path is a separate decision. Branch order, the uploadMsg handling and the intent setup all stay as they are. Other files may use the same literal, and that probably deserves a look, but I'm limiting this to these three checks. Because the constant is a compile-time 21, behaviour is the same at every API level. There is no new logic to test. A build plus a manual run of the file chooser and photo capture on a device at API 21 or higher is enough to confirm the flow still works.